In the show editor, selecting a table on a slide gives the plain shape selection. Nothing is available for working with the table's individual cells. The cell-editing code needs a cell tracker that it can reach through the tracker of the selected shape, and it also needs a shared tracker it can reach globally. The editable slide view should supply both. It should make one cell tracker and keep it for the view's lifetime, not make a new one for each adapter. Clearing the adapter must keep working as it does today.

Today EditableSlideView only overrides rendering to use an EditableSlideRenderer. It inherits setShapeBoundsAdapter from SlideView. That method probably builds a generic ShapeBoundsTracker with no extra data, so a selected table's tracker carries no link to any cell-level tracking. TableCellTracker has a static "tracker" slot, which looks like how other code finds the active cell tracker. Nothing here fills it.

I'll override setShapeBoundsAdapter. A null adapter goes straight to super, which keeps the old clearing behaviour. Otherwise I create the TableCellTracker lazily from the first adapter and hold it in a field, so later calls reuse it. Each call still publishes it to TableCellTracker.tracker, so the view that most recently received an adapter owns the shared slot. I then build a ShapeBoundsTracker as an anonymous subclass whose getExtraData returns the cell tracker. I attach the listener and install the tracker with setTracker. I could instead keep calling super and patch the result afterwards, but ShapeBoundsTracker exposes extra data only through an override, so building the tracker myself is simpler. That means I have to repeat the bounds-tracker setup here. I'm using a touch slop of DPI × 0.05. I need to check this matches what SlideView uses, so selection doesn't feel different in the editor.

Edge cases: if later calls pass a different adapter, the cell tracker keeps the first one. This is intended, but it is worth confirming that adapters are interchangeable per view. The static slot is never cleared on null or when the view goes away, so it may hold a stale view; I'll leave that to whoever consumes it. A test should check three things. A non-null adapter installs a tracker whose extra data is the same cell tracker across repeated calls. TableCellTracker.tracker points to it. A null adapter behaves as before.